The GCM service tests cover only the first launch, where the app registers and hands the new token to native code once. Nothing checks a later start. Once a registration id is already stored, the activity should pass that stored id to native code without starting the registration service again. A test is wanted that pins down this behaviour, so a regression that re-registers on every launch, or drops the stored token, gets caught.

Today the test helper startedGcmService walks the started-service queue looking for the GCMIntentService intent and throws an AssertionError when it does not find one. That suits the first-start test, but it makes the helper useless for asserting that the service was not started. I want to make it return null in that case and document that. The existing test then asserts the result is not null, so its failure stays clear. The alternative would be a second helper or catching the AssertionError, but a nullable return is simpler and reads well with assertNull.

The new test runs the first registration by delivering the started intent and reads the id from GcmRegistrar. It then clears the started services, so leftovers from the first launch cannot satisfy or confuse the check. After that it launches LostBubblesAndroid again with Robolectric.buildActivity(...).setup(). Two things must hold. First, no GCM service start is queued. Second, native code gets the stored id again, for a total of two setPushToken calls carrying that id, one per start.

The tricky part is counting. The activity start probably also hands the ADM id to GCMTools.setPushToken, so a plain size check would be wrong. I filter the recorded calls by arg(0) equal to the GCM id and leave a comment explaining why. I also need the assertNull and assertNotNull imports.